Renaming a machine corrupts its config daemon path. Every occurrence of the old machine name in that path gets replaced, not only the machine's own folder. It also misbehaves when the name contains regex characters. After a rename, only the leading machine folder should change, so the daemon path stays valid.

In RenameMachine, the machine is renamed with setName, and then setConfigDaemon is given getConfigDaemon().replaceAll(old, newName). replaceAll treats the old name as a regular expression and rewrites every match anywhere in the path. Take a machine called "m1" whose daemon lives under a folder like "m1data": that folder gets rewritten too. A name containing a dot or another regex metacharacter can also match things it shouldn't. The new name is used as a replacement string, so a "$" or backslash in it would probably cause trouble as well. What actually names the machine is the leading separator-delimited folder. So I check for a prefix of File.separator + old + File.separator and replace only that prefix.

If the path doesn't start with that prefix, I leave it untouched rather than guessing. RenameDaemon does the same replaceAll, so it needs the identical fix. A test should rename a machine whose name recurs deeper in the path and whose name contains a regex character, then check that only the first segment changes.